The settings store and the models it uses mix accessor styles with no clear rule. Plain read-only values, such as the channel list stream, the saved display options and a user topic's channel code, are exposed as `get…()` methods. The profile store's logged-in check, which reads account state each time it runs, is exposed as a property. This makes call sites misleading and inconsistent. Cheap, stable values should read as Kotlin properties, and the login check should read as a call, so callers can tell at a glance which is which. Behaviour must not change.

Right now `SettingsStore` has a `getChannelListSubject()` function that just returns `channelListRelay`, and a `getDisplayOptions()` function that parses the saved JSON setting. `UserTopic` has `getChannelCode()`, which builds `TOPIC_PATH` plus the encoded title. Each of these is a getter in all but name, so I am turning them into `val`s with custom getters. In the other direction, `ProfileStore.isLoggedIn` is a property, but it re-reads `accountToken` from the account manager on every access. That work belongs behind a function call, so it becomes `isLoggedIn()`. `SettingsStore.isLoggedIn` stays a property of its own and now calls that function.

Inside this file, several call sites have to follow. `getUserTopics()` now uses `channelListSubject`. The loop that builds `ChannelUserData` reads `userTopic.channelCode`. The `isLoggedIn` getter gets parentheses. `PremiumStore` and `ProfileStore.checkLoggedIn` also need the call form, including the `onErrorReturn` lambda. The `Comment` flag rename from `isMyComment` to `myComment` goes along with this work. That rename changes the JVM accessor name, so any Java or binding callers probably need a look. The converted `SettingsStore` and `UserTopic` members keep their `getX` JVM names, so Java callers of those should be unaffected.

Making `displayOptions` a property does not add caching. It has no backing field, so it still parses JSON on every read, exactly as before. Callers that read it in a loop pay the same cost they do today. Tests should pin down three things. First, `isLoggedIn` is false with an empty token and true with a non-empty one. Second, `displayOptions` round-trips what `saveDisplayOptions` stores. Third, the channel names saved for user topics still equal `TOPIC_PATH` plus the encoded title, and `getUserTopics()` still emits only entries where `isUserTopic` is true.